When the settings passed to setSettings on the Net 4.0.0 proxy cannot be encoded, the caller's response gets a failure, but the call still goes out with empty arguments. That is a second, unintended request, and it may also produce a second callback on the same response. An encoding failure should report the error once and send nothing.

Right now setSettings builds a JSONObject, tries to put the encoded settings from Settings_Codec.encode into it, and on any exception calls rsp.onFailure. Execution then falls through to rpcCall("setSettings", args, ...) with an args object that has no "settings" key. The existing comment even admits this. So the caller sees a failure, yet a request with empty args is still sent. If that request later completes or fails, the same rsp may be notified again.

The fix is to return right after reporting the failure. The method returns AsyncRequest, and no request was created, so returning null is the natural choice. Callers that use the returned handle may need to tolerate null, and that still needs a look. I'm also updating the comment. A test should make encoding throw, then check that onFailure fires exactly once, that no rpcCall is made, and that null is returned.